The alerts list screen's fragment has awkward, duplicated naming. It keeps a private updateItems plus a separate internal addAlertsToList alias that exists only so the bound function reference can reach it. It also uses a cryptically named, fully qualified divider decoration variable. The fragment should be cleaned up so the list-update entry point has one clear name shared with the reference class, and the divider setup reads plainly, with no change in behavior.

Right now AlertsFragment declares updateItems as private, which pushes the diff into itemAdapter through FastAdapterDiffUtil.set. It then exposes addAlertsToList as an internal one-line alias, commented as the name AddAlertsReference calls. In initViews the divider is built as didecorator using the fully qualified androidx DividerItemDecoration. It is added only when context is non-null and item_spacer_vert resolves. The alias serves no purpose beyond giving the reference class something to call. I'll make updateItems internal and drop the alias rather than keep two names for one operation. I'll also import DividerItemDecoration and rename the variable to itemDecoration. The null-context and missing-drawable path stays as it is: no spacer gets added.

Dropping addAlertsToList means AddAlertsReference has to follow in step. Its name has to become "updateItems" and its signature "updateItems(Ljava/util/List;)V", and its forwarding helper should call updateItems on the receiver. Otherwise the reference no longer matches a real member, and anything that checks name or signature would disagree. I'll also check for other callers of addAlertsToList. The sibling screens get the same small naming tidy-ups, such as fastAdapter. A test should confirm that invoking the reference still sets the fragment's items through the diff util, and that the reported name and signature are the new ones.